StartupLambda still starts socket connection work through the `ComposeSupport` interop helper. It reads `scope` as a raw field and passes an opaque flag argument. The rest of the energy socket code now uses real kotlinx.coroutines APIs. This class should launch the work through the standard builder too, so it compiles against the same libraries and reads plainly.

Today `invokeSuspend` calls `ComposeSupport.launch(networkSocketService.scope, null, 0, new SocketConnectionStarter(networkSocketService, null), 3)`. The trailing 3 is probably a defaults bitmask, and `null`/`0` probably stand for the default context and start mode. The owner `EnergySocketManager` is now a plain Kotlin class: its `scope` is a `CoroutineScope(ioDispatcher)` property, so from Java I reach it through `getScope()` and not the field. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the values the old defaults stood for. The block is a lambda that builds a `SocketConnectionStarter` for the owner and calls `start(cont)`. That means `SocketConnectionStarter` needs a one-argument constructor and a `start` method taking a continuation, so it needs a look and probably a change. I also give `Function2` type arguments so the class fits the `suspend CoroutineScope.() -> Unit` cast that the manager's `init` block makes.

The behaviour has to stay the same: launching in the owner's scope returns at once, never suspends, and yields `Unit`. A test should build a manager on a test dispatcher and check that socket connection work starts without any further call.